In the paint item list, a page that returns exactly one item leaves the paging cursor where it was, so the next load asks for the same page again. Recreating the fragment's view also sets up the like receiver a second time. Paging should advance on any non-empty page, and the receiver should be set up only once.

In the load callback, after a successful response (code 1 with non-null data), lastId and lastTime are taken from the last item only when response.data.size() is greater than 1. A page with a single item never moves the cursor, so the next request probably returns that item again and the list repeats it or stalls. The comment says this was deliberate, but I see no reason a one-item page should be special. Its last element is still the right cursor, so I'll relax the check to size greater than 0 and update the comment. An empty list must still skip the update, since get(size - 1) would throw.

Separately, onViewCreated calls initReceiver every time. A fragment can get a new view while the instance lives on (back stack, pager), so this likely registers a second painterZanReceiver. Guarding on painterZanReceiver being null keeps it to one, assuming initReceiver assigns that field. I still need to check that it does and that unregistering elsewhere doesn't clear it in a way that breaks the guard. Tests should check that a one-item page advances lastId and lastTime, and that an empty page leaves them unchanged.